Some class names in the list code say the wrong thing. The fragment that lists individual ragas (records) is called CategoryListFragment2, which makes it look like a second copy of the category list. The item click listener and its interstitial callback are named after "undo", though they only open the tapped item. The names should match what each class does, with behavior left exactly as it is.

The drawer's "all" entry in NavigationActivity.buildDrawer points at CategoryListFragment2. RecordCategoryDetailActivity also creates it, passing selectedCategory and filter. That class extends BaseListFragment<Raga>, lists records, and opens RecordDetailActivity, so its name probably confuses anyone who looks for the record list. I am renaming it to RecordListFragment and leaving its body alone. Besides the class declaration, the only edits inside it are the two qualified-this references, in the favorite-icon comparison and in the Snackbar message. In this activity the work is just the import and the class literal in allItem. The other NavItems stay as they are, including favoritesItem with RecordFavoritesFragment.

The same cleanup renames UndoClickListener to ItemClickListener and UndoCallback to OpenItemCallback. Their own comments already say they handle an item click and open the item after the interstitial. BaseListFragment.attachClickListener needs to use the new listener name. I am keeping UndoAdapter, since it probably still relates to swipe-undo. Nothing should behave differently. A quick check is that the drawer's all-records entry and the category detail screen both show the raga list, and that tapping an item still opens it after the ad.